The inner dismiss-listener class in PopWindowUtils is named poponDismissListener, which breaks Java's convention of capitalised class names and reads like a typo. Related naming slips elsewhere, such as "luhm" for the Luhn check in StringUtil, should be corrected too. This is purely a readability cleanup and should not change behaviour.

PopWindowUtils has an inner class, poponDismissListener, that implements PopupWindow.OnDismissListener. Its onDismiss fades the alpha back up in 0.01 steps until it reaches the branch that clears the dim. The popup setup registers an instance of it with popupWindow.setOnDismissListener. The lowercase class name is the only problem. It looks like a local variable and hides the word boundary between "Pop" and "OnDismiss". I'll rename it to PopOnDismissListener and update the one instantiation site in the same file. The fade logic and the 0.8F starting alpha stay exactly as they are.

The class is non-private and package-visible, so I still need to search the project for any other reference to the old name, though probably there are none. While I'm at it, I'll fix StringUtil's luhmSum to luhnSum, a local rename that doesn't change the check-digit math. No behavioural test is needed beyond the build compiling. The existing check-digit cases, such as a sum of 67 giving '3', should still pass unchanged.